ScannedBeacon looks up the project id in two places when building request parameters, and both cast the first user record to UserRecord explicitly and park it in a temporary variable first. This is extra noise in code that is already hard to read. I want both lookups simplified, with the same behaviour as now: projectId is sent when a record exists and left out otherwise.

Both request builders in ScannedBeacon call CyPhyDatabaseHandler.getInstance().getAllUserRecord("a@12345678", context), take get(0), cast it to UserRecord, store getProjectId() in a local string and put it into params under "projectId". Each lookup sits in a try whose catch swallows everything, so an empty list or a failed read just leaves the parameter out. The cast only makes sense if getAllUserRecord returns a raw or loosely typed list. I believe it probably returns a typed list of UserRecord, which makes the cast redundant, but I still need to check its declared return type. If it isn't typed, dropping the cast breaks compilation.

I'll make each lookup a single params.put call on get(0).getProjectId(), which makes the UserRecord import unused. I still need to check that nothing else in the file refers to UserRecord before I remove the import. Pulling the two copies into a shared helper would also remove the duplication, but I'm keeping this change to the minimal cleanup. The try/catch stays as it is, so the fallback of omitting projectId is unchanged, and a null project id is passed to put exactly as before. A test should check that params contain projectId when one user record exists, and that the parameter is absent with no exception escaping when there are no records.